The observer calls a delegate static named bindTopRankFor. That name does not fit what the method now does with each posted value, which is dispatching the top item's detail into many views. Callers and docs should use a name that says this, so readers are not misled.

ShiWanDataObserver is a raw LiveData Observer. It holds the views of one item and, in onChanged, forwards the posted value, which may be null or of any type, together with every view to the static TaskCenterShiWanDelagate.bindTopRankFor. The delegate method is being renamed to dispatchTopDetail, so this call site has to follow it or it will not compile. The class Javadoc and the inline comment about argument order also name the old method, and leaving them would point readers at something that no longer exists. I am only renaming, not reshaping the call. The argument list keeps its exact order because many parameters share a type, and a swap would still compile while filling the wrong view.

Other callers of bindTopRankFor elsewhere probably need the same rename, and I still need to check them. A test can post a value and check that each view reaches the matching parameter of dispatchTopDetail. It should also cover a null value.